Several methods in the login screen, and similar spots in other classes, assign a value to a local variable only to pass it on or return it on the next line. These throwaway temporaries add noise and draw static-analysis warnings. They should be inlined so the code reads directly, with no change to behaviour: the same intent extras and the same validation results.

In the NFC branch of LoginActivity, once podId is non-null, the code copies mTxtEmail into receivedUserID and then puts that copy into the intent under Consts.USER_ID_KEY. isEmailValid and isNameValid each assign the String argument to a CharSequence inputStr before handing it to pattern.matcher. None of these locals is used again or changed, so each is a redundant temporary. I'll pass mTxtEmail and str directly. String is already a CharSequence, so the matcher call still compiles against the same signature. The comment about storing the user's e-mail for conferencing stays where it is.

The other temporaries of this kind go the same way: the Gson builder result and the response handlers in GLListener return directly, the format-string copies disappear, and the two errorCode locals in ButtonPress go. I'm leaving the regex expressions, the CASE_INSENSITIVE flag and the valid flag logic alone, because rewriting the validators isn't the goal and would risk changing results. A test should confirm that isEmailValid and isNameValid give the same answers as before for a set of valid and invalid inputs. It should also check that the NFC path still puts the e-mail under USER_ID_KEY, along with POD_ID_EXTRA and IS_NFC set to true.